Several action handlers in TabDataPanel call MainWindow.getInstance() as a bare statement and throw the result away, just before reaching the controller through the static MainWindow.getController(). These calls look meaningful but add nothing and confuse readers. Remove the noise without changing behavior.

In the output path, in the graph path, and right after the wait cursor is set in the SQL execution path, the code calls MainWindow.getInstance() and discards the return value. The output and graph paths then go to MainWindow.getController() statically. Nothing reads the instance. The only way the bare call could matter is if getInstance() lazily creates the window or the controller as a side effect. I still need to check MainWindow to confirm getController() does not rely on getInstance() having run first. This panel lives inside an already built main window, so the singleton probably exists by now either way.

If that holds, deleting the three calls is the whole change. Nothing else in the file needs to change, and the null checks on viewPanel and the flg conditions stay as they are. I'd rather remove the calls than keep the instance in a local, because nothing would use it. A test should confirm that output, graph and SQL execution still reach the controller as before when the main window is already up.